The chats tests include one that says the Conversations search takes no typing while Account is on screen. It mostly checks what the test device's touch and typing allow, not what the chats screen does. It should go, so the chats tests cover only chat behaviour.

Today theSearchTakesNoTypingWhileAccountShows creates a binder named "Plans" and taps Account. It then types "bud" into chats_search, taps Conversations, and asserts that the "Plans" chat_title row still shows. The app's text watcher in ChatProvider filters the list whenever the search text changes, with no check of which tab is showing. So the test passes only because the Device harness refuses to type into a view that is not on screen. What it really pins down is a harness rule, "a finger reaches only what the screen shows", dressed up as a chats requirement. If that rule ever changes, this chats test would fail with nothing wrong in chats.

I could rewrite it to look at the search field's text directly, but that still tests the harness and not the product. Deleting it is cleaner. If the visibility rule needs a guard, it probably belongs in the harness's own tests. The other tests in this class stay as they are. After deleting it, I need to check that Device, BinderInteractorImpl and assertTrue are still used elsewhere in the file before keeping or dropping their imports.